The drawing editor decides whether a doodle was written to disk by reading a success flag that the save routine sets on the controller as a side effect. The caller has to run the save first and then check the flag, so the result depends on call order and on state left over from earlier calls. Callers should learn whether the JPEG was actually written straight from the save call itself. That makes the "file not written" path, which logs and broadcasts a cancel when copying to the cube, reliable.

Right now `saveBitmapToFile` returns void. It resets the field `lastSaveSucceeded` to false on entry and later sets it from the result of `bmp.compress(JPEG, 100, fos)`. In `onGetBitmapFinished` the code calls the save and then tests `lastSaveSucceeded` to decide whether to log "file not written" and, when `copyToCube` is set, call `broadcastCancel()`. This works, but the field is controller-wide state used only to hand back one boolean. It couples the caller to the order of two statements, and anyone who reads the field elsewhere gets whatever the last save left there. The simplest fix is to make the method return the outcome. A callback or an exception would be heavier than this one call site needs.

So I will change the signature to return boolean, keep a local `saved` that starts at false, assign it from `compress`, and return it after the finally block has closed the stream. The early exit for a null bitmap or null path becomes `return false`. If opening the `FileOutputStream` or compressing fails, the catch blocks log as before and `saved` stays false, so the result is still false. Once nothing reads `lastSaveSucceeded`, I can delete the field. The caller's condition becomes a direct test on the return value. I should still grep for any other reader of the field before removing it.

One subtlety: a failure while closing the stream only gets logged and does not change `saved`. This matches how the field behaved before. A test should check that the method returns false for a null bitmap, a null path, and an unwritable path, and true for a normal write. It should also check that a failed save with `copyToCube` set still leads to `broadcastCancel()`.